The click listeners for saved media call their SavedVideoAdapter reference "fragment", and several constructors take one-letter parameters. Nothing about this is a fragment. The misleading name should go so readers stop hunting for a Fragment that isn't there, and no behaviour should change.

MediaPreviewClickListener keeps a public final field named fragment whose type is SavedVideoAdapter. Its constructor takes terse parameters f, m, v and p. onClick copies fragment into a local before it builds the preview dialog. The same pattern runs through the sibling listeners: the delete, share, repost and long-click ones all read context, listener or items through a field called fragment. The name is probably left over from an earlier design. Now it only misleads, because every use goes to adapter members.

I'll rename the field to adapter in every one of these listeners. The constructor parameters will use full names (adapter, media, view, position) and be assigned through this. I prefer this over a narrower fix, like renaming only the local in onClick, because the field is public and shared across the whole family. Fixing only some of them would leave the codebase inconsistent. Since the field is public, I still need to search for any outside code that reads .fragment on these classes. Behaviour stays the same, so the existing click paths, preview, delete, share and repost, only need to keep compiling and behave exactly as they do now.